The map screens carry small code-quality warnings that clutter static analysis and make the code harder to read. These are unnecessary casts of added overlays to Polygon before storing them, and instance creation of SpatialRelationUtil just to call its containment check. Similar leftovers, such as redundant null checks and unused locals, sit in sibling screens. The aim is a cleanup with no change in behaviour.

In the home map fragment, both the freeland and not-freeland loops build a PolygonOptions and pass it to baiduMap.addOverlay. They then cast the returned overlay to Polygon, hold it in a local named mPolygon, and add it to notFreelandOverlays or freelandOverlays. The cast is only useful if those lists are typed to Polygon. I expect they are typed to the overlay base type, so the cast and the local add nothing, and the returned overlay can go straight into the list. I should confirm the element type of both lists before removing the cast. Otherwise the add will not compile. The map click handler creates a new SpatialRelationUtil on every loop iteration just to call isPolygonContainsPoint, which is a static method. That is a static-via-instance warning plus a wasted allocation, so I call it on the class instead.

The same SpatialRelationUtil pattern shows up in MKIndustryMapActivity's areaClick and MKMapPage's click listener, so I fix those together. While there, I also drop the duplicated getDistrict null check and the other dead statements and unused locals in neighbouring classes. None of this changes logic. The polygons still get the same stroke and fill colours, and containment still logs and reacts the same way. There is no behaviour to test beyond a build and a quick check that tapping inside and outside a land polygon still gives the same result.